The IAP jobs test builds its GooglePayJSComponent directly with its constructor. That skips the path the JS container really uses to get the component. The test should get the component the same way the running container does, registered under "plugin.iap", so it covers the real wiring.

Right now the setup in IapJobsTest constructs GooglePayJSComponent directly around a HybridContext built from a Robolectric activity. That proves the class works, but not that the component is registered and handed out under its name. The registration at start-up could break and this test would still pass. The sibling record-notification test is moving the same way: it stops registering a fake service and instead drives the real router and MiniAppActivity.

So I resolve the component through HybridHost.create("plugin.iap", HybridContext(activity)) and cast the result to GooglePayJSComponent. The cast fails loudly if the registration gives back the wrong type or nothing at all. I still need to check that the registration has run by the time the test's setup executes under Robolectric, probably as part of app start. I also need to check that "plugin.iap" is the exact key the start code uses. The StandInCloud user info setup stays as it is. The existing job assertions then pin that the registered component behaves the same as the directly built one did.